The WebexText composables are inconsistent about what their parameters are called. Font size is passed as `size` in some places and `style` in others, colour as `textColor`, and enabled state as `isEnabled`. Callers have to remember which spelling goes with which component. The parameters should follow one set of names that matches Compose's own Text.

In this fragment, the empty-search error and the combined presence status line both call WebexText.SecondaryText and pass the font size as `size = FontSize.MEDIUM` or `FontSize.SMALL`. Other call sites around the codebase use different spellings for the same concepts, such as `style`, `isEnabled`, `textColor`, and `annotatedText` on SecondaryAnnotatedText. Some already use `fontSize`. The WebexText API is being unified on the Compose names `fontSize`, `enabled`, `color` and `text`. Once the old names go away, every caller that still uses them stops compiling.

I considered keeping deprecated aliases instead, but a clean rename across all callers avoids overload ambiguity and keeps the API small. Here that only means changing `size` to `fontSize`. The values, `overflow`, `maxLines`, `textAlign` and the `emptySearchListBody` test tag stay as they are, so rendering should not change. The real check is that the project compiles. The existing UI tests that find the list body by its tag should still pass. I still need to look for any other callers outside the files I'm already touching.